The settings tests reached from the Mine tab check only that feedback reaches the server and that an empty one is not sent. Changing the password from settings has no coverage. We want a test where a signed-in user with a known old password opens settings, goes to the change-password screen, and enters the old password and a new one twice. The screen should close and the server should hold the new password. A regression there would lock people out.

Today the test class has a feedback test that opens Mine, taps iv_setting, follows into settings and checks a stored feedbacks row. I mean to add a sibling test that walks the same path. It first seeds the user's stored password with StringUtil.encode("old12345"), since the server probably compares the encoded form. From settings it taps rl_first_area, probably the change-password row, and follows into the next activity. There it fills et_original_password, et_new_password and et_review_new_password, then taps btn_finish. It waits until the activity is finishing and asserts that Mine.me() now holds StringUtil.encode("new67890"). I call AppHost.forgetLastTap() before the second tap because the host probably remembers the previous tap. Without that, a tap in a new activity could be mistaken for a repeat. That still needs checking.

The change-password flow probably checks connectivity before submitting. Robolectric reports a connected network that lacks the internet capability, so the request would never go out. I will fix this once in the host's instrumentation shadow by adding NET_CAPABILITY_INTERNET to the active network in callApplicationOnCreate, which is what a real connected device reports. Faking connectivity in each test would scatter the workaround. I'll also update the class doc to mention the password. The test should pin down the stored, encoded value, not just that the screen closed, because a screen can finish without the request ever reaching the server.